Submitting a questionnaire goes through a cart-removal HTTP call. The activity also uses helper and callback names that no longer line up with the shared base class and utilities, which are being renamed across the app. These include the static preferences helper, the toast and log helpers, and the success and failure callbacks. The questionnaire screen should compile against the current shared APIs, and submitting answers should go through a form-submission request while keeping the same "commit_questionnaire" tag and success behaviour.

Right now the commit method reads the uid through the static PrefsHelper and logs with Logger.logMiddle. It then sends the questionnaire via HttpApi.removeFromCart, which is a misleading call for posting survey answers. The results come back through onDataLoaded and onRequestFinished, and success shows a toast via ToastUtils.showToast. Other activities in the same refactor use the base class's prefs field, ToastUtils.show, Logger.logLong and the onSuccess/onFailure pair. So this screen has to follow suit, or its overrides stop matching BaseActivity2 and the static helper calls stop resolving.

I'll keep the request itself unchanged: same action "UserSubmitWJ", uid, wjsonstr, and the "commit_questionnaire" tag. Only the HttpApi entry point moves to submitForm. The switch in onSuccess still handles "questionnaire" by binding the adapter and "commit_questionnaire" by toasting and finishing. onFailure just delegates to super, as onRequestFinished did. I'm not adding error handling here. I still need to check that HttpApi.submitForm exists and posts the body like the old call did, and that BaseActivity2 exposes prefs and declares these callbacks. A check should confirm that a successful submission shows the thanks toast and closes the screen, and that loading still fills the list.